The collection-caching assertions in the caching test case wrap `objectCache.get(slotName)` in redundant parentheses before calling `contains`. This adds noise and trips static analysis warnings about unnecessary parentheses. The code should be cleaned up with no change in test behaviour.

In the abstract caching test case, two assertions check whether a collection element is in the cache: one asserts that `obj` is found after `innerList` is put back into `objectCache`, the other asserts it is absent after being added only to `innerList`. Both write `(objectCache.get(slotName)).contains(obj)`. The parentheses do nothing, since method invocation binds left to right anyway. They are plain clutter and are probably being flagged as part of a wider style sweep across the project.

I am removing the parentheses so each call reads `objectCache.get(slotName).contains(obj)`. The messages, the assert methods and the evaluation order stay exactly as they are. I am not adding a cast or a local variable, because the call already compiles without either. There is no new behaviour for a test to pin down. The existing concrete subclasses running these cases should still pass or fail as before. No other file gets the same kind of cleanup.